When the user cancels an import, the session currently reports it like any other failure, as a generic import error listing the failed sources. A cancel should end as a cancel instead, so callers can tell the user stopped it and no contacts are imported.

Right now importContacts runs the ImportTask over all sources, collecting failed sources in failed and the most recent error in lastError[0]. Afterwards, any non-empty failed list becomes an ImportException with code "sync.error.import" and a formatted message. A user cancel travels that same path, so a caller checking the error code cannot tell it apart from a broken source. I want a cancel reported as "sync.operation.cancelled".

Before the generic check, I throw a new ImportException with the cancelled code when failed is non-empty and lastError[0] carries that code. I pass its message through and chain it as the cause. I only look at the last error, so a cancel followed by a real failure still reports as an import error. That matches the updated javadoc, which says "when the last one was cancelled". I rely on lastError[0] being set whenever failed is non-empty, and that still needs a check in ImportTask. A test should cancel the presenter on a single source, assert the cancelled error code, and check that the contact did not land.